The price card on the premium screen still finds its child views through an older helper and talks to Play Billing's product classes under their raw names. The rest of the premium code, such as the item view and the premium click listener, now goes through a shared view-lookup helper and the project's billing names. The card should follow the same conventions so the premium code uses one vocabulary. What the card shows must not change: a subscription's first price, a one-time purchase price as fallback, and an early, clear failure when the layout lacks an expected view.

Today `LayoutPrice` inflates `layout_price` and resolves six children with `ViewFinder.findChildViewById`: `im_choose`, `space`, `tv_content`, `tv_price`, `tv_time` and `tv_title`. Each one throws `missingView` if it is absent. It then wraps five of them in `LayoutPriceBinding`, leaving out `space`. `setPrice` takes Play Billing's `ProductDetails` and stores it even when null. It reads `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList` from the first offer, and writes the first phase's `formattedPrice`. If there are no offers, it falls back to `oneTimePurchaseOfferDetails.formattedPrice`.

The need is consistency. `ViewItem` already resolves its views with `ViewLookup.findChildView`, a thin wrapper over `ViewBindings.findChildViewById`. The premium click listener now refers to offers through the `billing` names. The price card is the holdout. It keeps importing `app.media.ViewFinder` and `com.android.billingclient.api.ProductDetails` directly, so it should move to the same helpers.

For the views, I swap every lookup to `ViewLookup.findChildView` and keep the `?: throw missingView(...)` guards exactly as they are. Inflation still fails with the missing id named. The holder becomes `ActivitySlideShowBinding` from the `databinding` package. It holds the same five views in the same order, plus two trailing arguments, an Int and a Boolean, that the constructor marks unused. I pass 12 and false. Its name is unclear for a price card, but its own doc comment says it binds `layout_price`, and its fields `imChoose`, `tvContent`, `tvPrice`, `tvTime` and `tvTitle` match what `setPrice` and the rest of the class read.

For billing, I import `billing.ProductDetail`, `PricingPhaseOffer` and `PricePhase`, which are typealiases of the Play Billing classes. The public property and the `setPrice` parameter keep exactly the same type, so callers that pass a `ProductDetails`, such as `CallbackDispatcher` importing `com.sdk.myads.LayoutPrice`, need no change. The card lives in `com.sdk.myads`, which also holds the extension members `offers`, `priceInfo()` and `phases`. Those resolve without an import, and I use them in place of `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails` and `pricingPhaseList`. The casts to `PricingPhaseOffer` and `PricePhase` are to the same underlying types, so they cannot fail. I could leave the raw Play Billing accessors in place, since they compile, but then the card would keep a second vocabulary, which is what I am trying to remove.

Behaviour has to survive exactly. Null input still clears `productDetails` and goes to the else branch. A null or empty `offers` list still falls through to `priceInfo()`. A product with neither leaves `tvPrice` untouched. An offer with an empty phase list still keeps the previous price text. `planCount` is still set into `tvContent` whenever a product is present. I also need to confirm that nothing else still imports `LayoutPriceBinding` or `ViewFinder` for this layout before I drop them.

Tests should pin down each case:
- a subscription product shows the first phase's formatted price and keeps the product;
- a product with only a one-time offer shows that price;
- an offer whose phase list is empty leaves the earlier text;
- a null product nulls `productDetails`;
- a layout missing any one of the six ids fails construction with a NullPointerException naming that id.